The live video screen in this activity misbehaves in a few places. After switching back from the live container to regular content, the video panel can keep the wrong size. When loading fails, the error view can be covered by a spinner-hide and follow-on setup. The recorded start time of playback is not set once the player is ready. A timer keeps running after the screen is closed. The screen should size correctly, stop on load errors, record when playback begins, and clean up on exit.

In the branch where content exists and the live container is hidden, the code sets the image icon and calls playCurrentSource, but it never resets videoPanel's layout params. Whatever size was applied for the live view probably carries over. I'll apply portraitParams there before playing. In the response handler, both error paths call loadingView.showError and show a toast, then fall through to hideLoading and whatever follows. hideLoading likely undoes the error state. Returning right after the toast in both paths keeps the error view visible and skips the rest of the setup.

notifyPrepared is empty today. I'll set startTimeStr from ServerTimeUtil.currentServerTime() there, so it marks when the media is actually ready rather than when the request was made. In onDestroy I'll cancel timer next to the wakeLock release. That assumes timer is always set by then, and I still need to check that, because a null timer would crash on destroy. A test should check that the error view stays up after a failed load, and that closing the screen does not crash and leaves no timer running.